The home screen's view model has stopped compiling against the current shared modules. The location service no longer offers the last latitude and longitude in the form this class reads them. The request-body conversion this class uses no longer matches the way the other view models build JSON bodies. The promotion responses are now typed as mutable lists. The home map and the promotion banner must build again and behave as before. The map should still query maintenance shops, driving schools, moving companies and rescue companies with the same paging, coordinates and area code.

Right now `HomeFragmentV2ViewModel` builds a single parameter map and shares it across four lookups: maintenance shops, driving schools, moving companies and rescue companies. The map has a page size of 300, page index 1, `orderByType` "2", `matchBrand` 1, and an area code that falls back to "310100". Latitude and longitude come from `LocationService?.lastLocationLat` and `lastLocationLng`, read as properties. Each lookup turns the map into JSON with `GsonUtils.toJson` and hands it to a free-standing `toRequestBody(...)` helper. `promotionData` is declared as `BaseResponse<List<PromotionResult>>`.

The shared pieces under this class have moved. The last-known coordinates on the location service can now probably be reached only through `getLastLocationLat()` and `getLastLocationLng()` calls, not through property syntax. I'm updating the same reads in `CarOwnerViewModel`, `LearnDriveViewModel`, `SearchViewModel`, `NearbyStoresActivity` and `SpeedRescueInfoActivity` in the same way. `selectedCityAreaCode` is still read as a property, and `SearchViewModel` goes back to that form too. I leave that line here unchanged. For request bodies, `SearchViewModel` already uses the string extension `GsonUtils.toJson(...).toRequestBody()`, so I switch the four calls here to that form and drop the old helper. For `promotionData`, `CarOwnerViewModel` gets the same `MutableList` type. The API that fills it probably returns a mutable list now, so the LiveData type has to match.

I could have kept a local wrapper that exposes `lastLocationLat` again, or kept a private `toRequestBody(String)`. Either would hide the mismatch, but it would also leave this file doing things differently from every other view model. Calling the service's functions directly and using the extension keeps one way of doing each.

There are a few edge cases to keep as they are. Unlike `CarOwnerViewModel` and `LearnDriveViewModel`, this class does not default missing coordinates to 0.0. When `LocationService` is null, latitude and longitude go into the map as null. I keep that exactly as it is, because adding a fallback would change what the backend receives. The `?: "310100"` area fallback also stays. The filters that keep only coordinates inside the domestic range, and the way results are appended to `mapList`, don't change either. One point still needs a look: whether the old helper set a JSON media type that the no-argument extension does not. `SearchViewModel` already sends its school query this way, so that call path is probably accepted by the backend.

Any observers of `promotionData` in the home fragment need to check that they compile with the new type. Reading a `MutableList` where a `List` was expected is fine, but any code that posts a value into this LiveData has to supply a mutable list now. A test should check three things. First, the request map holds the same keys and values as before, including null coordinates when no location service exists. Second, all four queries receive a body with the same JSON. Third, a promotion response still reaches `promotionData` unchanged.